On the fares screen, switching between passes and tickets, or refreshing either one, stacks up LiveData observers. Stale callbacks then run alongside the new one and handle results for a tab that is no longer active, giving duplicate or conflicting UI updates. Each load should be handled by exactly one active observer.

Right now `observePasses` and `observeTickets` each call `observe(viewLifecycleOwner, ...)` on `viewModel.passes` or `viewModel.tickets` every time they run. They probably run on every tab switch and every refresh. Nothing removes earlier observers, and they stay attached until the view lifecycle ends. So after a few switches, several observers on the same LiveData all react to each emission. An observer left on the other stream keeps updating shared UI even though the user has moved away from that tab.

I want to clear observers from both `viewModel.passes` and `viewModel.tickets` for `viewLifecycleOwner` at the start of each function, before registering the new one. That way only the observer for the current selection stays live. `removeObservers(owner)` is simpler than keeping references to individual Observer instances. It is enough as long as nothing else in this fragment observes those LiveData with the same owner, which I still need to check. A test should switch tabs and refresh several times, then emit one result and check that it is handled exactly once, and only by the active tab's logic.